Several comments in PermutationThreeMenu say that restoreScreen reads the static betCount and showReceipt fields. That no longer matches the code, which uses onActivate, so anyone following the comments looks for the wrong hook. The comments should name the method that actually reads these fields.

PermutationThreeMenu keeps betCount and showReceipt static so that the screen's activation hook can read them. betCount is compared with 600 so the direct form stays on screen, and showReceipt swaps the confirmation screen for a RechargeScreen. Three comments attribute this to restoreScreen: two field javadocs and the note next to the betCount assignment, which explains why it is stored before the login check. The hook that reads these fields is now onActivate, so the comments point at a stale name.

I am only correcting the comments. No logic, field, or threshold changes, and the behaviour around the 600 limit stays as it is. The sibling menus have the same kind of drift. Lottery3DMenu's comment mentions handleReturn, and the case-code comment in DefaultForm says "category" where the code uses AppState.menuIndex. I should fix those in the same pass so the naming matches across screens. Nothing here changes behaviour, so no test is needed. A search for restoreScreen and handleReturn afterward should turn up no leftover mentions.